The check-in screen crashes when the server returns a response that has no nested data object. The app should handle that case by falling back to empty or zero values, so the check-in result is still processed and reported rather than killing the activity.

In the response handler in CheckInActivity, I first check that `response` is non-null. I then read `resp` with `optInt` and fetch `dataObject` with `optJSONObject`. `optJSONObject` returns null when the key is missing or is not an object. The next two reads, `calendar` and `triangle`, call methods on `dataObject` directly, so a reply without that nested object throws a NullPointerException before `sendStatistics` and the activity lookup through `activityRef` ever run.

I'm guarding each read with a null check. When the object is absent, `calendar` falls back to 0 and `triangle` to an empty string. Those match what `optInt` and `optString` already return for a missing key, so the code after these reads sees the same kind of values either way. I prefer this to wrapping the block in a try/catch, because a catch would also skip `sendStatistics`. It is also better than returning early, which would drop the status report. Anything further down that relies on `calendar` or `triangle` being meaningful probably needs a look. A test should feed a response with no data object, or with a non-object value under that key, and check that nothing throws and `sendStatistics` is still called with `resp`.